InMobi ads cannot be used the way other ad channels are, because no channel class wraps the InMobi ad implementation, so the host has nothing to create for it. Our test has to build a throwaway SdkBase around it. InMobi needs a real channel, loadable by class name like the others, that reports the "inmobi" channel, passes extension calls through, and leaves login and payment inert. Separately, the reward-gas test should stop depending on the reward server URL in the game's settings asset.

Right now the inMobi test builds an anonymous SdkBase that holds an InMobiAdImpl. It returns "inmobi" from getChannel, forwards only the single-argument extendFunc, and is registered through listen. Its comment says why: no channel class in the repo holds InMobiAdImpl. I'll add a small SdkBase subclass that creates InMobiAdImpl in its constructor and forwards both extendFunc overloads. It gives "inmobi" as the channel and sets INNER_MODE_NO_PAY and INNER_MODE_SECOND_CHANNEL, since it is an ad-only second channel. init reports finishInit(0) when a listener is given, and login, logout, checkOrder and the rest do nothing. I'm not extending the test stub, because the host needs a real class it can instantiate.

The test then loads it through the existing channel(...) helper by fully qualified name, the same path as the other channels. That also checks that the class name and Context constructor are right. The assertions stay as they are: setConfig returns respCode 0, and the stored config comes back as the expected gdpr JSON.

For advGas, the server URL is read from angry_settings.json under ntunisdk_fan/adv_reward_server, which ties the test to an asset and a remote endpoint. I'll point it at the local AdRewardStub on its PORT over 127.0.0.1. I still need to confirm the stub answers the /create path the CreateParamUnit builds.